Buffs read from the data file do nothing useful: columns go into fields nothing reads, so a buff's trigger, category, blocked type, effect id and group stay at defaults. A copied buff also loses trigger, category and blocked type, so skill effects such as attack raises misbehave in fights.

Today Buff declares type, rate, target, power and extra, and the loader fills them from columns 2, 6, 7, 9 and 10. Column 1 goes into name. Meanwhile trigger, category, blockedType, effectId, groupId and kind are the fields the buff logic probably reads, and they never get values from data. On top of that, the copy method carries level, stacks and groupId but drops trigger, category and blockedType. So even a correctly filled template would lose them once copied onto a unit.

I'll drop the dead fields from Buff rather than keep them as aliases, so nothing can read the wrong name again. I'll remap the loader: column 1 to trigger, 2 to category, 6 to effectId, 7 to blockedType, 9 to groupId, and the optional column 10 to kind. The copy method must then carry trigger, category and blockedType too. Whether effectId and kind are already copied needs a look. Other readers of the removed fields have to be found and moved over. The same column mix-up exists for items and trick cards, so those loaders and their copy methods change alongside this one. A fight test should check that a skill spends its spirit, hits with its own power, and raises attack for two rounds.